The security argument passed to fingerprint matching (tcMatch) is ignored: every device implementation accepts any score of 60 or more. Callers that ask for a stricter level should get it, so scores below their requested level fail, while 60 stays the minimum.

Right now the HID implementation runs TCFP_FeatureMatch, stores the score on the result, and sets status -1 only when the score is below a hard-coded 60. The security parameter arrives but is never read, and the comment even says the threshold is fixed whatever security is. The same literal 60 appears in the serial, simple, laser and plain-simple implementations, so each of them has to change the same way. I'm using Math.max(60, security) rather than plain security, so a caller passing 0 or a low value can't weaken matching below today's default.

The score stays set on failure, as it does now. The null input path with status -3 is unaffected. I'll update the comments to describe the new pass mark. Tests should cover these cases:
- With security at or below 60, a score of 59 fails and 60 passes.
- With security at 80, a score of 79 gives -1 with score 79, and 80 keeps status 0.

I'll also check the implementations that aren't touched here for any other literal 60.